The long-press copy dialog in AuditionAdapter uses throwaway local names like view1 and cmb, which say nothing about what they hold. This makes the handler harder to read and maintain. The names should describe their role: the inflated dialog layout and the clipboard service. Copy and cancel must keep working exactly as they do now. This is part of a wider cleanup of vague local names across the app.

In the long-press listener on textViewHolder.body, the code inflates R.layout.dialog_long_press into a LinearLayout named view1. It sets that layout as the content of a Dialog styled R.style.dialog. It then wires two clicks on the layout. R.id.tv_y gets the ClipboardManager, stored as cmb, from AppConfig.appContext, copies the body text, and dismisses the dialog. R.id.tv_n only dismisses the dialog. Nothing is wrong with how it behaves. The problem is that view1 and cmb force a reader to trace back to learn what they are.

I'll rename view1 to dialogView and cmb to clipboard. The same kind of rename is happening elsewhere, such as f1 to decimalFormat in UnpurchasedSeriesinfoFragment. Every use of view1 must change: setContentView and both findViewById calls. Missing one would break the compile, so the compiler catches it. These are local variables, so nothing outside the method is affected. The new names don't clash with the inner listeners' parameter v or with dialog. No new test is needed. A quick manual long-press check should show that copy still puts the body text on the clipboard and that both buttons close the dialog.